The view-binding classes for our screens, including the emergency contact screen, look up their views by raw integer resource IDs such as 2131232973 instead of by named references. Nobody reading the code can tell which view each number means. Worse, the numbers are only valid for the build that produced them. If resources are added or reordered, every binding silently points at the wrong view or fails at runtime with a missing-view error. The bindings should refer to views through the app's generated resource identifiers, so they stay correct across resource changes and can be read.

Right now EmergencyContactActivity_ViewBinding finds tvTitle, etContactName and etContactMobile with findRequiredViewAsType. It finds the four click targets (back, deleteMobile, deleteName, addContact) with findRequiredView. Every lookup passes a hard-coded integer. Each click view is stored in a field so unbind can clear its listener. Those integers are build-specific resource values. They hold only while the R class assigns exactly those numbers, and any change to the resource table breaks the binding without a compile error. That fragility is the whole problem. The behaviour is otherwise fine.

The fix is to import com.aldarel.apps.cxyh.R and replace each literal with the matching R.id constant. A mismatch then surfaces at compile time, not as a wrong-view crash. Some IDs have clear names: tv_title_5, et_contact_name, et_contact_mobile, ll_back. The delete and add targets end up as view_02bb, view_02bc and view_009e. Those names are unclear, but they are what the constants are called, and renaming layout IDs is a separate job. I considered leaving the numbers and adding comments, but comments go stale exactly when the numbers do, so named constants are the only thing that actually helps.

The same shared constants (tv_title_5, ll_back) appear in ChangeNameActivity, CarNumberActivity, HomeAddressActivity, WithDrawActivity and other bindings, so they all need the same conversion for consistency. CarNumberActivity and HomeAddressActivity share et_change_home_address and view_00a0, so both layouts must keep defining them. In WithDrawActivity, onViewClicked dispatches on view id, so its switch cases probably need a look to make sure they match the constants too. The description strings passed to Utils, and the listener wiring, stay exactly as they are. Only the id argument changes.

A test should inflate each activity's layout and confirm that binding succeeds, with every field non-null and of the declared type. It should also confirm that clicking each target invokes back, deleteMobile, deleteName or addContact, and that unbind clears the stored views.